RouterModule no longer matches the BI reporting adapter it calls through QASDKManager. The jump-type lookup, the jump-to-app report and the service-exception report still use the adapter's old method names, so the module falls out of step with the other modules. These call sites should be brought in line so router jumps and errors keep reaching BI the same way.

In RouterModule, getJumpType fetches the IBiNormAdapter. When the adapter exists and getSdkVersion is non-empty, it returns that value instead of the default and calls setUserId(""). The jump-to-app report goes through reportTimed. reportServiceExceptionToBI goes through reportDetailed, passing the context, the resolved package name, the page path, "RouterModule", the errCode as a string, and an empty message. The other modules are moving to one set of adapter methods. The jump-type read becomes getAppVersionInfo and its clear becomes reportTag(""). The jump-to-app report becomes reportShow. Error reports become reportShare, with the same six arguments. The names are unclear for what they do, but the call sites must match the adapter.

I keep the mapping exactly parallel to the other callers and change no arguments or control flow. The null check, the empty-string check and the read-then-clear order all stay, so a jump type still applies only once. Any other RouterModule callers of the old names, and every adapter implementation, still need a look.

A test with a mock adapter should check three things:
- getJumpType returns the adapter value and clears it when that value is non-empty, and returns the default otherwise.
- The jump report passes the package name and event name through unchanged.
- The exception report carries "RouterModule" and the errCode text.